The wave distortion and the divergence (radial spread) surface effects render incorrectly. Wave slices come out misplaced and offset, and the spread effect repeats the wrong image instead of the input surface. Both effects should show the input surface correctly distorted, so they can be relied on visually.

In the wave routine, each horizontal segment is copied with surfaceTexture.drawPart. The call puts the wave-shifted rectangle (built from -xx and surface.height - y) first and the plain rectangle (x, y + segmentHeight, x + surface.width, y) second. That order probably does not match what drawPart expects, so target and sample regions are swapped. The shifted rectangle also depends on y, the running draw position, and on -xx. Because xx already includes x, the slice offset mixes the base position with the cosine term. My fix puts the plain rectangle first and the shifted one second. The shifted one is computed from the loop index i times segmentHeight, with a horizontal offset of x - xx, which leaves only the wave amplitude term. I will check drawPart's parameter order to confirm this before relying on it.

In the divergence loop, each of the copies spread around the circle (dir stepping by inc up to 360) draws processing.surfaceTexture. That is probably the buffer being rendered into, so the effect samples itself instead of the input. Each copy should draw source.surfaceTexture at the same (xx, yy) offsets. The Alpha handling afterward stays the same. A test should render a known, asymmetric surface through both effects. It should check that wave segments come out in order and unflipped, with only the amplitude shift. It should also check that the spread copies match the source content.